The filters bottom sheet pushes each updated filter snapshot into the view model's live data through a type named x_2 and a one-letter method, l. Nobody reading it can tell what kind of holder this is or whether the write happens at once or later. The same unclear type appears in several view models and helpers. Filter changes must keep updating observers immediately, but the code should say plainly what it does, so it can be reviewed and maintained.

Right now every filter toggle in FiltersBottomSheetFragment mutates the shared snapshot, then casts a view model property such as categoryLiveData, sortLiveData, favoritesLiveData or distanceLiveData to x_2 and calls l(snapshot) before refreshResults(). These are probably mutable live data holders, and l is probably the synchronous setter, but the names hide that. I'll cast to MutableLiveData<Any?> and call setValue, since these writes come from click and checked-change listeners, which run on the main thread. setValue delivers to observers before refreshResults() runs, which keeps the current ordering. postValue would defer delivery and could let refreshResults see stale observer state. The import switches to androidx.lifecycle.MutableLiveData. The cast is unchecked because of the Any? argument, which matches how the snapshot is passed today.

The rename has to cover the whole project at once, or compilation breaks. That includes OrderViewModel's refresh coroutine, which should use postValue because it writes from a coroutine. It also includes LiveDataFactory, TelvaRexViewModel and LocationPickerViewModel, where the holders are declared. Which live data each toggle writes to is worth a separate look, but I am not changing that here. A test should pin down that toggling hideSoldOut, a collection day, a dietary preference or a food type leaves the new snapshot as the target live data's value synchronously, before refreshResults is invoked.